Service tests that build IntentServices with Robolectric create the service, run onHandleIntent, and never tear it down. The service lifecycle is left half-finished, so its state can leak into later tests. Each test should end the service's lifecycle cleanly once its checks are done.

In the grace-period test, remindersOnDays10And12ThenLockOnDay14 builds GracePeriodService with Robolectric.buildService(...).create().get(), keeping only the service instance. It then calls onHandleIntent several times across simulated days and asserts on notifications and stored activation. The quick-action service test does the same in one chained expression. Since the controller is thrown away, nothing ever calls onDestroy. IntentService probably sets up a worker thread and looper in onCreate that onDestroy would quit, so the service is never torn down.

I keep the ServiceController in a local variable, take the service from controller.get() so the existing onHandleIntent calls stay as they are, and call controller.destroy() at the end of the test. I leave the direct onHandleIntent calls in place and do not switch to startCommand, so the test still drives the work synchronously on its own thread. In the grace-period test, destroy goes after the last assertion so no check runs against a destroyed service. In the quick-action test, destroy runs before the assertNull on the notification, so that check also confirms destroy does not bring the notification back. Both tests need the ServiceController import.